When the data grid starts reading its model and something fails before rendering gets going, such as while setting up ordering or inspecting columns, the model is never finished and holds on to its resources. Once the model has been started, it should always be finished, whatever fails afterwards.

Today `model.start(ctx, start, ...)` runs, then `updateOrderingVariables()`, `introspectColumns()` and the rest of the setup run outside any guard. The only `model.finish(ctx)` sits in the `finally` that also pops the environment values and calls `finishEnvironment`. So any exception thrown between `start` and the point where that `try` is entered skips `finish` entirely. The same happens if `popValues` or `finishEnvironment` throws inside that `finally`. The model is then left open, which probably means a leaked cursor or connection.

I could move `start` down into the existing `try`. But that block is about the evaluation environment, and its `finally` would then call `finish` even when `start` itself had failed. Instead I open a separate `try` right after `start` and put `finish` in its own outer `finally`. The inner `finally` keeps only the stack unwinding and `finishEnvironment`. If `start` throws, `finish` is still skipped, which is what I want. A test should make `introspectColumns` or the ordering setup throw and check that `finish` is called exactly once. It should also check that a normal render still calls `finish` once.